The time-formatting helpers in TimeUtils (the exact-time and coarse-time descriptions used for last-login and message times) are instance methods, even though they keep no state. Every caller therefore creates a throwaway TimeUtils object, often with the fully qualified package name inline. This makes the room member, room search and room setting adapters noisy and harder to read, and it repeats itself in the share-chat adapter and the room member adapter test. We want these helpers callable directly on the class, with all current callers tidied up. Displayed text must not change.

getFriendTimeDesc formats seconds as "yyyy-MM-dd HH:mm" using a fresh SimpleDateFormat. getFriendHideTimeDesc compares the timestamp with System.currentTimeMillis() and returns a coarse bucket. Neither reads or writes an instance field, so TimeUtils is really a namespace of pure functions. Callers don't reflect that: each branch of the last-login logic in RoomManagerAdapter, RoomSearchAdapter and RoomSettingAdapter writes new com.sk.weichat.util.TimeUtils().getFriend…TimeDesc(…). GroupShareChatMessageAdapter creates its own instance, and RoomMemberAdaptersTest keeps a local tu just to call them.

I'll make both methods static. One alternative is a shared singleton or a cached field in each adapter. That still leaves an object whose identity means nothing, and it doesn't match how the methods actually behave. Static methods also let me import TimeUtils once and drop the inline qualified name. The method bodies stay exactly as they are. SimpleDateFormat is still created per call, so making the method static adds no concern about sharing it across threads. The Context parameter is currently unused in the part of the file I can see. I'll leave it alone, because removing it would change every signature and isn't the point here.

Then I update every call site. The three room adapters each get an import and plain TimeUtils.getFriendTimeDesc / getFriendHideTimeDesc calls. The branching on privacySettings, the friend's status and the member's showLastLoginTime stays the same. GroupShareChatMessageAdapter and the test drop their instance creation too. Java still accepts static calls through an instance, usually with a warning, so any caller I miss will still compile. I'll still search the project for other "new TimeUtils()" uses, so none are left calling statics through an instance. Before finalising I also need to check whether anything subclasses TimeUtils or overrides these methods, since static methods cannot be overridden.

The existing RoomMemberAdaptersTest is the guard. It builds an expected string for each of the own settings -1, 2 and 4 across eight rows, marking each row as online, coarse, exact or empty. It compares every time_tv text against the online string, the helpers' output or an empty string. With the test calling the static methods directly, the same expectations should hold, which pins down that the refactor leaves the displayed text unchanged.